The coach's notification-saving function uses parameter names that do not match their meanings. "newClientPushOn" is really the comment push, and "principalMessage" is really the completed-workout push. The view-model caller has to cross-map its own, equally misleading, names to reach the right switch. Each switch should be named for the push it controls, with nothing different sent to or returned from the trainer.

Right now `saveSettings` takes `newClientPushOn`, `clientMessagePushOn` and `principalMessage`. Only the doc comment explains that these mean comment, message and completed workout. The function passes them positionally into `SettingsRequestModel` in that order and returns `CoachNotificationSettings` with message first, then comment, then workout. In `saveNotificationSettings`, the positional parameters are really message, completed workout and comment, yet they are called `newClientPushOn`, `clientMessagePushOn` and `principalMessagePushOn`. The named arguments then pair them crosswise. I traced the crossing and it lands each value in the right slot, so today's behaviour is correct. Still, anyone reading it would assume a bug, or create one by "fixing" it.

I want to rename the parameters only, not reorder them. The order going into `SettingsRequestModel` and `CoachNotificationSettings` stays exactly the same, so the request and the result keep their shape. Once both functions use the same names, the call becomes a plain same-name pairing. The `pushEnabled` OR over the three switches also reads cleanly. Any other callers that pass the old names as named arguments will stop compiling and need updating, which still needs a look. A test should toggle one switch at a time and check that it reaches the matching request field and the matching returned field. It should also check that the stored notification flag is true when any switch is on.